In the Add songs sheet, tapping one of my playlists treats it as empty, closes the sheet and opens search instead of queuing its songs. This happens because the phone's copy of the library holds no tracks for playlists. Tapping a playlist should queue its songs, and should fall back to search only when the playlist really has none.

Today `PlaylistBody` decides from `p.tracks` alone. If the list is empty, it sets `addOpen = false` and calls `openSearch()`. Otherwise it calls `addTracks(p.tracks)`. The library reaches the phone through `forPhone()`, which probably strips playlist tracks, so nearly every playlist looks empty and gets sent to search. The row's "${p.tracks.size} songs" label probably shows zero for the same reason, and that still needs a look. I'll move this choice into `AppModel` as `addPlaylist`. It uses `list.tracks` when they are present. It launches in `viewModelScope` either way, and when they are not present it fetches the tracks from the server through a new `Api.playlistTracks`, which reads the unadapted library and picks out the matching playlist.

If there is no signed-in user, the tap does nothing. A failed fetch becomes an empty list through `runCatching`, so it falls back to search rather than crashing. Duplicates are still skipped by `addTracks`. A test should check three cases: a playlist that is empty locally but filled on the server gets queued and the sheet stays open, a truly empty playlist closes the sheet and opens search, and a fetch error behaves like the empty case.